On the phone, the "Copy previous" links in the clinical note editor (physical exam, history of present illness, additional notes) behave the way they do on the tablet. The phone already has its own copy screen. There, a provider sees the patient's other notes, expands one, and copies the chosen section into the note being written. That screen is never opened from these links. The phone should use it, and the tablet should keep its current behaviour. Both flows should have tests that show the copied text actually ends up in the right field of the new note.

The phone editor, ClinicalNoteFragment, extends the tablet's AddClinicalNoteFragment. All click listeners are wired in that fragment's setupButtons, which is a plain final method. The phone therefore inherits the tablet's copy-previous handlers for facn_tv_copyPhysicExam, facn_tv_copyHistoryIllness and facn_tv_copyAdditionalNote and cannot swap them out. ClinicalNoteFragment already exposes onCoppiedPrevious(type, text), which forwards to onCopyText, so the receiving side exists. What is missing is the entry point into the phone's copy screen, CopyNoteEditor.

One option is to branch on the device inside the tablet fragment. I would rather not do that, because it pushes phone navigation into a class that should not know about it. Instead I make setupButtons open. ClinicalNoteFragment overrides it, calls super so every other button keeps its wiring, and then rebinds only the three copy links. setOnClickListener replaces the inherited listener, so nothing fires twice.

A small helper takes the view id, the section type from CopyNoteEditor (getPhysicalExam, getHistoryIllness, getAdditionalNotes) and a (String, String) callback. It pushes CopyNoteEditor.newInstance(type, noteId, onCopied) with pushFragmentWithDefaults. The callbacks are CopyPreviousAdapterL/M/N wrapping this fragment. I still need to check that each one routes into onCoppiedPrevious for its own section. A brand-new note probably has no clinicalNote yet, so the id falls back to 0. CopyNoteEditor should treat that as "exclude nothing" rather than fail, which is worth confirming.

In the tests, the default configuration probably resolves to the phone path once this is in. The existing tablet test therefore needs a w1280dp-h800dp-land qualifier to keep exercising the tablet list. I also want to extend that test. Listing the earlier exam with "Dr. Ana Reyes" is not enough; tapping itcn_tv_copy on the first row should put "BP 150/95, pulse 78." into facn_edt_physicExam. A new phone test opens the editor for note 2001 and taps the history-of-illness copy link. It waits for CopyNoteEditor with one entry by Dr. Ana Reyes and expands it via iec_cv_groupTitle. It then waits for "Headaches in the morning for two weeks." and taps icn_tv_copy. Finally it checks that AddClinicalNoteFragment is visible again with that text in facn_edt_historyIllness. This covers the navigation round trip and the callback delivery, not just the listing.